The loading dialog class in the shared dialog package is named `LoadingDialog2`. The name says nothing about what the class is and reads like a leftover copy. Rename it to `CommonLoadingDialog` and update every screen that uses it, including the task detail panel. The app should build and behave exactly as before, so future code has one clearly named loading dialog to reach for.

TaskDetailPanel imports `LoadingDialog2`, keeps it in the `loadingDialog` field, and builds it with `panel.activity` when it starts loading. It then sets the message from `R.string.task_detail_loading`, attaches a `LoadingDialogKeyListener` and shows it. The class is being renamed in the commonview dialog package. This file has to switch its import, its field type and its constructor call to `CommonLoadingDialog`, or it will stop compiling. The same mechanical swap is needed in PlayRecordActivtiy, its two click listeners, VodHistoryActivity, ResourceDynGroupListView, PCTransferFileListActivity, CommentActivity, ThunderBrowserActivity and probably others. I'll search the project for any remaining reference.

I am renaming outright rather than adding a subclass or alias under the old name. Two names for one dialog would keep the confusion alive. The calls used here are the context constructor, `setMessage`, `setOnKeyListener` and `show`. Other callers also use `setLoadingText` and `setOnDismissListener`. The renamed class probably still needs a look to confirm it keeps all of these. There is no new behaviour to test. The project compiling and the task detail loading dialog still showing its message and key handling is the check.